VideoDbHelper is hard to read. Its overridden callbacks name their database parameter sQLiteDatabase, and getDatabase holds an extra lock plus a temporary variable that adds nothing. The wish is for clear names and a simpler getDatabase, with behaviour kept exactly as it is, so the database code is easier to follow and maintain alongside the similar cleanups in the screens that use it.

Right now onCreate and onUpgrade take a parameter called sQLiteDatabase, which is noisy. I want to call it db. onCreate still runs the same create-table statement for video with id, srcVideoPath and srcImgPath. onUpgrade stays empty. getDatabase is already declared static synchronized. Inside it, though, there is a second synchronized (VideoDbHelper.class) block. A static synchronized method already locks on VideoDbHelper.class, so the inner block takes the same lock again and protects nothing more. It also stores the result in a variable named readableDatabase, even when the writable handle is the one returned, which misleads the reader.

I'll drop the inner block and the variable and keep the method-level synchronized. That keeps the lazy creation of the single instance with "loveDataBase.db" under the lock, and it still returns getReadableDatabase or getWritableDatabase depending on readOnly. Callers such as applyVideo in CallTailsActivity need no changes. A quick test should pin down that repeated calls reuse one helper, that the video table exists after the first call, and that the readOnly and writable paths still return a handle.